The camera and barcode scanner composables use inconsistent names. The permission wrapper, the camera screen, and their callback parameters are named differently from one place to the next, which makes the scanner hard to read and easy to wire up wrongly. Unify the naming so the barcode scanner navigation and screen agree.

The navigation graph currently wraps BarcodeScanner in CodeCameraPermissionComposable and passes onBackClick as onBackClick. Inside BarcodeScanner, though, the exit callback is already called onExitClicked, and it is handed on to CameraScreenComposable under yet another name, onCloseClicked. Those names drift for no reason. I'm settling on one vocabulary: PermissionComposable for the permission gate, CameraAnalyser for the camera view, and onExitClicked, loading and onResult as its parameters. In the graph that means changing the import, the wrapper call, and the BarcodeScanner argument name. I keep the graph's own onBackClick parameter, so the callers of barcodeScannerGraph don't change.

Renaming means the camera package has to rename its declarations too, and every other call site of the old names needs a look. ConfettiComposable's confetti parameter becomes showConfetti in the same pass. Behaviour should stay the same. A navigation test should confirm that tapping exit in the scanner still triggers onBackClick.